Several unrelated classes (event logging, sync connections, network state, Bluetooth A2DP, the launcher grid) hold a helper typed as `AmbientModeSupport$AmbientController`, which reads like a Wear ambient-mode controller. It is really the generic `MultiTargetHolder`. References should use that type so the code says what it depends on.

Today `CwEventLogger` builds its helper with `new AmbientModeSupport$AmbientController(this)` and keeps it in a private final field. The same type is threaded through `ActiveNetworkController`, `A2dpConnectionStateManager`, `CwClearcutEndpoint`, `AppGridAdapter` and the animation listeners. None of these classes does anything with ambient mode. `ChannelIoListenerAdapter` reads the holder's `a` field and casts it to `SyncConnectionManager`, so the object is a target holder. The odd name is what misleads readers, and `ClickHandler` already imports `MultiTargetHolder` next to it.

I am switching the declared and constructed type to `MultiTargetHolder` everywhere. I am leaving field and parameter names like `ambientController` alone to keep the change narrow, even though they stay somewhat misleading. Every constructor call, field, parameter and import that uses the old type has to move together, including files I have not opened yet. I still need to check that `MultiTargetHolder` has a constructor taking the logger and exposes the members callers rely on (`a`, `n`, `o`, `p`). Behaviour should not change. The main check is that everything compiles and the holder still receives the same target.